SecurePrefsHelper passes bare numeric zeros where Android expects named values: for the Base64 decode flags and for the SharedPreferences mode. Readers have to know that 0 means default decoding and private mode. The calls should state their intent by name, matching the rest of the project, and behave exactly as before.

In SecurePrefsHelper, the Base64 check calls Base64.decode(b64, 0) and reports malformed input as false through the caught IllegalArgumentException. findPrefValue opens preferences with getSharedPreferences(fileName, 0). Both zeros are correct, but only because Base64.DEFAULT and Context.MODE_PRIVATE happen to equal 0. Nothing at the call site says so. The same cleanup is going through the alarm receiver, the controller and the plugin, which now use MODE_PRIVATE, STREAM_ALARM and named PendingIntent flags, so this helper should match.

I replace the literals with Base64.DEFAULT and Context.MODE_PRIVATE rather than adding comments, since the constants document themselves and cannot drift from the comment. This is purely a rename of the same values. Decoding, the exception path and the substring key matching in findPrefValue stay the same. Existing tests of malformed Base64 returning false and of lookup by partial key should keep passing unchanged.